In RandomUtils, several places get a float NaN by going through Kotlin's internal FloatCompanionObject: the $default helpers for lerp, randomFloatInRange, weightedPick, randomIntInRange, weightedIndex and randomLongInRange, and also randomFloatBetween. This is a Java class. Reaching into kotlin.jvm.internal just to get NaN ties plain utility code to an internal Kotlin class, and it reads oddly. We want these spots to use the standard Java NaN value with the same behavior, so the file no longer needs that internal import. The same cleanup applies in TimeFormatter and JsonUtils.

In RandomUtils, each $default helper checks a bit in the mask argument (4 for lerp, randomIntInRange and randomLongInRange, 2 for randomFloatInRange, weightedPick and weightedIndex). When that bit is set, the helper replaces the float parameter with FloatCompanionObject.INSTANCE.getNaN() and then calls the real method. randomFloatBetween passes that same NaN into lerp directly. NaN is the sentinel the callee probably reads as "no value given, roll a random one". Getting it through a Kotlin internal singleton is needless indirection. In Java the value is simply Float.NaN. That is the only reason this file imports FloatCompanionObject.

The fix is to replace each getNaN() call with Float.NaN and drop the import. Intrinsics is still imported, and I leave it alone because it may be used elsewhere in the file. I could have added a local constant such as an UNSET field, but Float.NaN already states the intent, and the callees are already written to detect NaN. A new name would only add a layer. NaN does not compare equal to itself, so the receiving code must be testing it with Float.isNaN or something similar, not with ==. That is the same however the NaN is produced, so nothing changes there. Still, I should glance at lerp and the other callees to confirm it.

The same pattern appears in TimeFormatter.parseTimeOffset, which returns NaN for null or unparsable input. It also appears in JsonUtils.getFloat, including its doc comment, so I'll clean those up in the same pass. A test should check two things. First, calling a $default helper with the mask bit set gives the same kind of result as passing NaN explicitly. Second, randomFloatBetween stays within [min, max]. For example, randomIntInRange$default with mask 4 should give a value within the bounds.